When typing in the place search, autocomplete results can show up for an older query. A slow response to an earlier keystroke can arrive after the response to a later one and replace its predictions. The list should always match the text the user has typed most recently.

Right now `onSearchTextChanged` builds a `FindAutocompletePredictionsRequest` for each query and sends it through `placesClient.findAutocompletePredictions`. The success listener replaces the predictions in state outright. Nothing is cancelled and nothing is ordered, so whichever response comes back last wins, even if it belongs to a stale query. The existing doc comment already admits this. Cancelling in-flight requests would need a cancellation token threaded through the client, which is more plumbing. The simpler approach is to remember the most recent query in a `latestQuery` field, set it at the top of `onSearchTextChanged`, and have the success listener return early when its captured `query` no longer equals it.

There is an edge case. If the user types "ab", then "abc", then goes back to "ab", a late response for the first "ab" is accepted, but its content is correct for the current text, so that is fine. I also need to update the doc comment. A test should fire two queries, complete the second before the first, and assert that the state keeps the second query's predictions.